When a chapter's paragraph list reaches its last page, the reported total still sits one past the loaded range, as if more content were coming. Once no more pages remain, the total should equal what has actually been fetched or received, so counts and paging indicators stay accurate.

In chapterListRefresh there are two places where the total is computed after a page is loaded. In both, currentTotal is set unconditionally to params.page * params.size + 1, for example 41 for page 2 with size 20. That extra one exists to make more content look available, which is only right while paging continues. In the first path, hasMore is set to false once a known currentChapterParagraphCount is reached by totalFetched. Even then the total stays inflated, so anything reading currentTotal sees a phantom extra item.

The narrowest fix is to leave the computation where it is and make it conditional on hasMore. When more remains, I keep the one-past value. Otherwise I use the real count: totalFetched in the first path and receivedCount in the second. A test should load a final page that hits the paragraph count and check that the total equals totalFetched. It should also check that a non-final page still yields page * size + 1.